When a competition has finished and its summary is on screen, sending the app to the background and bringing it back restarts the competition clock behind the summary. The elapsed time then keeps changing after the game is over. The clock should stay stopped while the finished competition's summary is showing. Separately, saving a base64 image should not leave its output file open when decoding or writing fails.

Today onResume restarts the chronometer whenever studyType is 2 and a timer exists. It sets isPaused to false and calls startChronometer(getView(), true). It never checks whether the competition has already ended. Once the summary dialog, alertSummary, is up, a pause and resume brings the clock back to life, and the time it shows no longer matches the final result. A clean fix is to guard on the dialog itself: skip the restart when alertSummary is non-null and showing. I could add a separate "finished" flag instead, but the showing summary already marks that state, and a second flag could drift out of step with it. A null alertSummary covers a competition that never reached its end, so resume behaves as before. A test should finish a competition, pause and resume, and check that the time text does not change.

In getImagePath, the FileOutputStream is created inside the try block. If decoding or compressing throws, the catch only logs the error and clears the path, so the stream stays open. I'll declare fos before the try and close it in the catch, with the close wrapped in its own try so that a failure there cannot hide the original error. The success path probably closes the stream already, but that is worth checking.